When a user creates a new plan from the workout browser, the plan definition has to be stored before the editor opens, so the editor gets a stored local id. Today this step goes through an unclearly named chained call with an older insert action. It should use the project's current plan-definition save step and the standard RxJava flatMap chaining, so creating a plan keeps working.

In createPlan, the presenter asks planDefinitionInteractor for a new definition, chains it through `.a((Func1) new InsertPlanAction())`, and subscribes on io-to-main with WorkoutBrowserPresenter$createPlan$1. The `.a` name is unclear. Its role is to flat-map the created definition into the insert so the editor receives a stored local id. Related code elsewhere is moving from such short names (`.a`, `.b`, `.create`) to `flatMap` and `map`. So I will write it as `flatMap`. I will also swap InsertPlanAction for the save function in the plandefinition.save package, PlanDefinitionSaver, and update the import.

The Single stays raw and the Func1 cast stays, so the subscriber's expected type does not change here. I still need to check that PlanDefinitionSaver returns a Single that emits what createPlan$1 expects, because the old insert action may have emitted something else. A test should pin down that after createPlan the definition is stored and the editor is opened with the saved local id. It should also check that a save error reaches the subscriber's error path rather than opening the editor.